The LanroTroBorrowingMethodBinding constructor does not compile: it builds the mapped-view array into a local variable before calling the superclass constructor, and Java does not allow that. The class should compile again while keeping its public constructor signature and its current view wiring.

Right now the public constructor calls ViewDataBinding.mapBindings with a count of 16, stores the result in a local named bindings, and only then calls super with views cast from slots 7, 10, 13, 1 and 2. Java requires super to be the first statement, so this is rejected. Inlining the mapBindings call into each super argument is not an option. It would map the view tree five times, and mapBindings consumes the layout tags, which the constructor later clears with setTag(null).

My plan is to have the public constructor delegate through this(...) to a private constructor that takes the already-mapped Object[] as a parameter named bindings. mapBindings then runs exactly once. The rest of the body can keep referring to bindings unchanged, and the @NonNull public entry point stays the same. The comment about 16 being one above the highest slot has to stay next to the call. A test should inflate the layout, construct the binding, and check that messageText and the other supplied views match the right children and that their tags are cleared.